On the OTP entry screen, the label that reads "seconds remaining: …sec" counts up from 0 during the 30-second wait, so it shows elapsed time under a "remaining" label. It should count down the seconds actually left before the user can resend the code, so the wait is clear.

The CountDownTimer runs for 30000 ms with 1000 ms ticks. Each onTick sets the counttime text from the public field `counter`, then increments it. `counter` starts at 0 and is never reset, so the label climbs 0, 1, 2… while claiming to show what remains. If the timer is started again later, the count probably carries on from where it stopped. onTick already receives millisUntilFinished, which is exactly the remaining time, so I derive the seconds from it with millisUntilFinished / 1000 and drop `counter` and its doc comment entirely. Keeping a separate counter and subtracting it from 30 would duplicate state the timer already tracks.

Integer division truncates, and tick delivery can drift slightly. So the first tick may read 29 instead of 30, and the last tick probably shows 1 or 0, not an exact 1. The onFinish text needs a look so that it hands off cleanly. Setting OTPStatus and disabling txt_resend_otp in onTick stays as it is. I should check that nothing else reads the public `counter`. A test should confirm that the label decreases on each tick and that each value matches millisUntilFinished / 1000.